The grocery checkout screen no longer builds. The order-creation and payment-details API calls now take their parameters under names that match the fields the server expects, such as `address_id`, `payment_method` and `hyper_local_type`. This screen still passes its arguments under the old names. All three ways of placing a grocery order are affected: coin, wallet/cash and Razorpay. The same goes for the online-payment details request. The screen should compile again and keep sending exactly the same values it sends today, so that checkout behaviour does not change.

Today this payment screen calls `createOrderShopping` in three places: the aana-coin path, the wallet path and the Razorpay success path. It calls `generatePaymentDetailsShopping` once, when the online-pay option is checked and enabled. Every call passes named arguments with the older names: `auth_token`, `addressId`, `type`, `paymentOption`, `pointsConsumed`, `pointsDiscount`, `payId`, `cash`, `product_id` and `user_type`. The API declarations have probably been renamed to mirror the server's request fields, so these names no longer resolve. The sibling screens for other modules are being brought in line the same way.

The fix is a mechanical rename at each call site. `auth_token` becomes `authorization` and `addressId` becomes `address_id`. `type` becomes `module` and `paymentOption` becomes `payment_method`. `pointsConsumed` becomes `utilize_points` and `pointsDiscount` becomes `points_discount`. `payId` becomes `payment_id` and `cash` becomes `internal_getaway`. `product_id` becomes `item_id` and `user_type` becomes `hyper_local_type`. The arguments `coupon`, `is_buy_now` and `transaction_id` keep their names.

I am keeping named arguments rather than switching to positional ones. That would also compile, but these calls carry about a dozen string parameters. A positional call would silently swap values if the declaration order ever shifted. Named arguments also tie each value visibly to the server field it fills, which is the whole point of the rename.

The values must not move. The token still comes from the `auth_token` preference, and the address and `is_buy_now` still come from intent extras with `!!`. `item_id` still falls back to an empty string when the extra is missing. `hyper_local_type` is still read from the `user_type` preference; only the parameter name changes, not the preference key. The module stays "grocery", and the payment method stays "aana_coin", "wallet" or "razorpay" depending on the path.

In the coin and wallet paths, `transaction_id` and `payment_id` stay null. Another payment screen in this batch switches its equivalents to empty strings, but I am not changing that here. It would alter what the server receives, and that belongs in a separate decision. In the Razorpay path, `transaction_id` remains `createOrderData?.transactionDetails?.id.toString()`. That can produce the literal "null" when the data is absent, which is existing behaviour I leave untouched. `payment_id` carries `paymentID`. The details call keeps the same wallet / cellula_cash / empty choice for `internal_getaway`, driven by `isWalletUsed` and `isCashUsed`.

Request code 30 still routes a placed order to the order-placed screen. The existing comment says a blank payment id on the Razorpay path sends request 41 instead, and none of that routing changes. I still need to check that the API method signatures match these names exactly, including nullability for `transaction_id` and `payment_id`. A test should check the outgoing request for each path. It should confirm that each server field carries the same value as before, especially `internal_getaway`, `utilize_points` and `hyper_local_type`, since those are easy to cross-wire.